The module-cache configuration lambda is written against unclear names: a builder type called d_2.b_2 and a static a(...) call with two trailing arguments whose meaning is not evident. This makes the wiring hard to read and to keep in step with the rest of the dependency setup. It should be expressed in terms of the Kodein builder and a readable import call. It must still register the same five modules, in the same order, with the same override setting.

Today configureModules takes a d_2.b_2, and invoke casts its argument to that type before calling it. For each of five modules it calls d_2.b_2.a with the receiver, the module, false, the number 2 and null. Those last two arguments look like a default-argument mask and a trailing placeholder, but that is unclear from the code. The modules come from the CacheRegistry getters for entryCache and indexCache, then ModuleFactory, AppModule and ReportModule. The first two read fields at call time and can be null before initialisation. The other DI config lambdas are moving to Kodein.Builder, TypeToken and Bind/with, so this one has to follow or the casts will no longer line up. I will type the receiver as Kodein.Builder and route each registration through KodeinImportsKt.importModule with an explicit override flag of false.

That helper has to exist with that signature. Its handling of a null module also needs a look, since the two cache getters can still return null and I am not changing that here. Calling a builder method directly with the mask and placeholder would keep the opaque arguments around, which is why I prefer the named helper. The order of the five imports and the false flag stay as they are. A test should pin down those five modules, in that order, each imported without override. It should also check that invoke returns Unit.INSTANCE and that a non-builder argument throws ClassCastException.